The scene-graph class that renders every frame is hard to follow because its names describe a pathfinding search rather than drawing. The public traversal method is called search, its stacks are called queue, parents, costs and steps, and the layers are called buckets and tail. Anyone reading the game loop or the camera code is misled about what happens each frame. I want the names, the doc comments and the callers to describe layered drawing with cursor offsets. Drawing order, offsets and the layer API must behave exactly as they do now.

The class builds a fixed tree of NullNode objects. There is a root node whose sibling ring holds one sentinel, so the walk ends after the root's subtree. Under the root, tail is added first and then one node per bucket, up to the count passed to the constructor. search() walks that tree without recursion. It keeps four parallel arrays of 20: queue holds the next sibling to visit at each depth, parents holds the head of the ring being walked, and costs and steps hold the x and y offset pushed when that level was entered. When queue[depth] comes back to parents[depth], the level is done, so the saved offset is subtracted from the cursor and the depth drops. Active nodes add their width and height to the cursor. They render only if visible, and then descend into their children. Inactive nodes skip their whole subtree.

Nothing here is broken. The problem is the naming. "queue", "parents", "costs" and "steps" read like a BFS or Dijkstra frontier, but these are a per-depth iterator, a ring-head marker and saved cursor offsets. "buckets" and "tail" are really the layers, with one layer that comes before the rest. The constructor parameter nodeCount is really a layer count, and the field scene holds a Screen. The getLayer Javadoc says only that -1 "selects tail", which tells the caller nothing about why they would want it. So I rename everything to what it is: screen, root, backLayer, layers, nextNode, listHead, offsetX, offsetY, layerCount. The traversal becomes draw(). I also rewrite the two Javadocs so they explain that the back layer is drawn before the others and that clearLayers covers it as well.

I could restructure the walk instead, for example by making it recursive or folding the offsets into a small frame object, but that would change behaviour on a per-frame path. It would also drop the explicit 20-level bound that the constructor comment documents. A pure rename keeps the control flow, the array sizes, the ring-termination test and the cursor arithmetic exactly as they are. I will keep the existing comments about inactive and invisible nodes and about undoing the parent's offset, changing only the identifiers they mention.

The claim that the back layer is drawn first depends on Node.addChild putting children in ring order, with tail added before the buckets. I should check addChild before I commit to that wording in the Javadoc. Otherwise the edge cases carry over unchanged: getLayer(-1) still returns the back layer, other indices still index the array, and clearLayers still resets every layer and the back layer to zero size, active and visible.

Renaming the public method means updating its callers. GameLoop calls input.search() each frame when context.render is set, so that call has to become draw(). The NodeGraph field there is also misnamed "input", so it should be renamed too. Camera's setViewport comment refers to NodeGraph.search and needs the new name. Other callers of search() probably exist, and a project-wide search will find them.

Tests should pin behaviour that must not move. One test builds a small tree with nested offsets and checks the cursor position each node sees when it renders. Others check that an inactive node hides its descendants, that an invisible node still lets its children render, and that the cursor is back at the origin after the walk. There should also be checks that getLayer(-1) differs from getLayer(0) and that clearLayers empties and re-enables every layer, including the back layer.